The personal collection list activity has collected leftover fields that nothing meaningfully uses any more. They include a spare thread handle, a title string and a temporary copy of the current page's batch. This dead state makes the loading logic harder to follow. It should go, and paging and display should keep behaving exactly as they do now.

The activity keeps three fields that look vestigial: mThread, myTitle, and data_temp. In the page-loading method, data_temp is assigned the freshly created batch list. That batch is also captured as a final local, so the request callback can probably reach it directly. The queued pendingBatches is probably what actually hands results to the UI thread. So far I only see data_temp written, never read. mThread and myTitle also appear to be declared and never used, since the loader creates its own local thread. I'll confirm each has no other reads or writes anywhere in the class before deleting them.

The cleanest fix is to remove the three fields and the one assignment, and leave the local batch, the thread, the request parameters and pendingBatches untouched. I'm not repurposing data_temp, because keeping a field that just mirrors the latest batch invites races with the background thread. No other files should need changes. If there's a test, it should check that successive pages still load in order and render exactly as before.